Server addresses are hard-coded as literal strings across the app, including the gold-price cache URL in the simulation screen. They should all go through one central place, so that the host the app talks to can be adjusted consistently without editing every call site.

In SimulasiActivity the gold price comes from a Volley StringRequest. It issues a GET to a literal URL pointing at a harga_emas_cache.txt file. The callback receives the trimmed body parsed as a Double, or null on a network error or a non-numeric body. Other screens and helpers embed their own literal hosts in the same way. So there is no single point where the base address can be swapped, for example for another environment. I wrap the existing literal in ApiClient.url(...) rather than splitting out a base-URL constant per file. That keeps every call site readable and puts the decision about the host in one function.

The same wrapping has to go into the dashboard promo URL, the SBG PDF download, the login and shared-pref photo URLs, UserPhotoHelper and the register legal-document links. For UserPhotoHelper, BASE_URL becomes a getter, so the value is computed when it is read rather than fixed as a constant. For the PDF URL, only the base is passed through and the encoded no_sbg is appended afterwards, so the query stays intact. In this file the parsing and both callbacks stay untouched. A test should pin down that, with no override in place, ApiClient.url returns the input unchanged and the price still parses.